The resource helpers in UiUtils have odd names: getString2, getStringArray2 and getDrawable2. Nothing in the class explains the trailing "2", and it doesn't match the usual Android naming. Callers across the app, including the tips dialog, the soul match page and the chat system messages, have to remember the suffix. It reads like a temporary variant of some other helper. I'd like these helpers to use plain names: getString, getStringArray and getDrawable. Every call site should be updated so the project builds and behaves exactly as it does now. This is a readability and consistency fix only.

Right now UiUtils exposes getString2(int), getStringArray2(int) and getDrawable2(int). Each one starts with a resId == -1 guard. For -1, getString2 returns an empty string, and getStringArray2 and getDrawable2 return null. formatString, getFormatted and getBitmap build on these helpers, and they already have plain names. So the one class mixes suffixed and unsuffixed helpers, and that inconsistency is what I want to remove.

The cause is only naming. Nothing is broken at runtime. The cost is that every caller carries a suffix that suggests there is a "version 1" to pick between, and I can't tell from the class what that would be. TipsDialog is the heaviest user. Its type switch calls getString2 for cases 1–3, 7, 8 and 9, and for the certification prompts in cases 14 through 17. It also uses it in showIKnowTip, showAccostedTip, showGuardGiftTip, the goddess tip, the calling tips, showMisuiTip and the real-person prompt.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the very confusion I'm trying to clear. A straight rename keeps the bodies untouched, so the -1 guards and the return values stay as they are. Inside UiUtils, formatString, getFormatted and getBitmap have to call the new names. In TipsDialog every getString2 becomes getString. That includes the ones nested inside formatString arguments, like the callType label in the continue-call hint and the talk_sound/talk_video labels. The call that takes com.torleto.jtycore.R.string.dialog_goto only changes its method name; the resource class stays the same.

One thing I need to check is name clashes. TipsDialog extends BaseDialog. If BaseDialog or its ancestors have an instance getString(int), that doesn't matter here, because every call is qualified with UiUtils. Anywhere a caller used a static import of UiUtils.getString2, an unqualified getString could resolve differently, for example to Context.getString inside an Activity or Fragment. Those sites still need a look. I also need to make sure no UiUtils method already has the plain signatures. The lines I'm working from show getBitmap keeping its name and no existing getString, but I'll confirm against the rest of the class.

The rename reaches beyond this file. SoulMatchPage uses getStringArray2 for the bottom hint list and getDrawable2 for the audio/video button states. ChatSystemMessages uses getStringArray2 for the ice-breaking sentences and getString2 for several system message bodies. Other files probably call these helpers too. So I'll do a project-wide search for getString2, getStringArray2 and getDrawable2 and update every hit, because any leftover reference won't compile. Reflection or string-based lookups of these names would be unusual, but a quick search for the literal names covers that.

For testing, compiling is the main guard. The behavioural points to pin down are still worth a small unit test. getString(-1) should return an empty string. getStringArray(-1) and getDrawable(-1) should return null. formatString should still substitute its arguments into the resolved string. On the UI side, a quick pass through a few TipsDialog types (an "I know" tip, an accosted tip and a continue-call certification prompt) should show the same text and button labels as before.